When a user saves an edited address and the backend rejects it, for example because the phone number is invalid, the edit screen closes anyway and the user never learns why. The screen should show the backend's message and stay open so the form can be corrected.

In AdapterActivity, the save button's click handler calls updateAddress() and then finish() right away. The post to /address/updateAddress is asynchronous. Its Fail callback only logs, and Success only logs the raw response. So the screen closes before any answer arrives, and a refusal is lost. I'll drop the immediate finish(). In Success I'll parse the body into Response with Gson and check the header status. A non-zero status shows the header message through DialogUtils.showMessage, and only a zero status finishes. Fail shows failReason the same way. Both callbacks may run off the main thread, so the UI work goes inside runOnUiThread. failReason has to become final for the inner class.

In the GroupBuyingTest address-edit flow, the test should enter a short phone number, tap bt_loginout, and check that the activity is not finishing. It should also check that a dialog's text contains "请填写正确的手机号码", then dismiss it. After that it enters a valid number, taps save again, and expects the activity to finish.